The collection editor is told whether to create or edit a folder through bare integers, 0 and 1, that callers pass and the editor compares against. The meaning is easy to get wrong. Every caller and the editor should use one shared, named pair of values for "create" and "edit".

Today the profile fragment opens EditCollectionActivity in two places, from a list row click and from the add-collection button. Both put 0 under Constants.INTENT_COLLECTION_PERMISSION. The collections list and the choose-collection screen do the same. The detail screen passes 1 along with the FolderData. EditCollectionActivity.initData reads the extra with a default of 0 and loads the folder only when the value equals 1. Nothing ties these literals together, so a caller could send a value that silently falls into the create path. I am adding named create and edit constants to Constants, keeping the values the literals already carry, and using them in every caller and in the editor's comparison, including its default. I prefer this to separate create and edit actions or an enum because the extra stays an int and the behaviour is unchanged.

A test should check two things. Launching with the create value leaves folderData unset. Launching with the edit value and a FolderData loads that folder. A missing extra should still default to create.